The pay code background set on the pay code view replaces the view's own image, so anything drawn as the image is lost. The background should instead be painted behind the image, inside its inset area below the top margin, so both appear together.

Right now the method that receives payCodeBg computes a rect inset by lineInterval, with an extra 55 at the top. It applies that rect as the drawable's bounds and then calls setImageDrawable. That turns the background into the ImageView's image. It takes the place of whatever image was there, and the ImageView's own scaling probably ignores those bounds anyway. onDraw already paints drawPayBgColor first and then super.onDraw, so the natural fix is to treat payCodeBg as a separate layer. It gets drawn in onDraw after the color and before super, so the image stays on top.

I'll keep the drawable in a field, set this as its callback so animated or changing drawables can invalidate the view, and call invalidate instead of setImageDrawable. I don't need to declare that field, since it already exists. In onDraw I'll re-apply the same inset bounds each time, because mWidth and mHeight may change after the setter ran, and I'll guard for a null background. A test should check that setting the background keeps the existing image drawable and that the background is drawn within the inset bounds.